The simulation applets can corrupt their state while the timer is running. A timer step can overlap with a reset or a manual step, leaving time, position and trace data out of step with each other. Each state update should run to completion without interleaving.

Sim17 has three entry points that change the model: InitData resets m_currTime and the initial position, Forward increments m_currTime and advances the state, and Backward undoes a step. The class implements Runnable and zITimerListener, so these are probably called from a timer or animation thread. UI button handlers probably call them too, on the event thread. Nothing stops two of them from running at once. A reset in the middle of a Forward can leave m_currTime at zero while position or trace fields such as clearTraces keep half-updated values. Two racing steps can also skip or repeat a round.

The simplest fix that keeps the structure is to make all three methods synchronized on the applet instance. This does not add a separate lock object. The same problem shows up in Sim4, Sim5, Sim7, Sim8, Sim9, Sim10, Sim13, Sim16 and Sim24, so I am applying the same change to all of them.

Whether paint and the timer callback also read these fields without holding the lock still needs a look. If they do, synchronizing the writers alone will not fully fix it. A test should run Forward on the timer while InitData and Backward are called repeatedly. After each call it should check that m_currTime stays on the deltat grid and that position matches the time.